Validation results are built and read under several different names. Some callers use one name for a failed result and others use another, and the text behind a failure is read through an accessor that calls it an error message. Callers in the bulk search pane, the extractors and the URL path limits code should all use one clear, consistent vocabulary. Mixed naming makes the API confusing to use and hard to search.

Right now, `validateQuery` in BulkSearchPane starts from `ValidationResult.valid()` and builds failures with `ValidationResult.error(...)`. That covers the too-many-lines case and the empty-query case. The extractors, `CustomExtractionValidator`, `UrlPathLimitsInfo` and `ExtractionRule` build the same kind of failure with `invalid(...)`. Every reader pulls the text out with `getErrorMessage()`. So one concept has two failure factories, and the accessor name suggests a special error type when it really returns the plain reason a value was rejected. I want one pair of factories, `ofValid()` and `ofInvalid(reason)`, and one accessor, `getReason()`. A call site that uses a name that no longer exists should then fail to compile instead of quietly drifting apart from the rest.

This has to change across every caller at once, including the regex and XPath displays in the pane. There is also a separate local `ValidationResult` whose `toResult()` converts into the utils type, and that converter has to call whatever the utils class now exposes. I still need to check which of the two classes each caller imports, and whether `CustomSearchInfo.validateRegex` returns the type that `validateQuery` assigns in its per-line loop. Tests should pin three things: `ofValid()` reports valid, `ofInvalid` keeps its reason through `getReason()`, and `validateQuery` still reports the too-many-lines and empty messages.